The codebase has several interchangeable no-argument callback interfaces, such as callback.Action, a_2 and NullaryFunction. The app-open ad dismissal listener uses one of them, while the splash ad and the ad base class use others. Callers must cast between them, and the base class needs bridging overloads. There should be one shared callback type throughout.

Today AppOpenInteractionListener reads owner.pendingShowCallback as a callback.Action. On dismissal it turns auto-play back on and calls owner.load(). After that it invokes the pending callback if one is set. AppOpenAd declares the field and its show override with Action. SplashAd uses a_2, and AdLoader bridges the two with a pair of show overloads that wrap each type into the other. That bridging is the real cost. Callers like SplashRunnable have to cast their lambda to pick an overload, and the overloads call each other, so a subclass that overrides neither would recurse forever.

I am standardising on kotlin.jvm.functions.Function0 and keeping the local wrapper types out of it. With one type, AdLoader can declare a single abstract show(String, Function0) that both subclasses override. The listener then needs only an import and a local-variable type change, and its ordering stays the same: reload first, then invoke. The other call sites and the interstitial's ResultCallback to Function1 move along with this. A test should check that the dismissal callback fires exactly once per show, after load() has been requested.